When two tribe list screens are created in sequence, the first one ends up showing the second one's tribes. For example, the sishe list (type 4) created before a youji list (type 3) shows youji data. Both the tribe detail screen and its table screen behave this way. Each screen should keep the tribe type and name it was created with, whatever gets created afterwards. Then the right zodiac tribes appear, including after the system re-creates the fragment.

Today both BuLuoDetil.newInstance and BuLuoTableFragment.newInstance create the instance, set bltype and blname directly on it, and also store it in a private static field called fragment. Later code reads the values back through that static field. BuLuoDetil.onViewCreated passes fragment.bltype and fragment.blname to the table fragment, and the table fragment calls GetassetclassList with fragment.bltype and fragment.blname. A later newInstance call overwrites the static field, so every live instance reads the parameters of the most recent one. Values set only on fields would also be lost if the framework re-created the fragment. I will remove the static fields and put both values into an arguments Bundle under the existing ARG_PARAM1 and ARG_PARAM2 keys. onCreate will read them back into the instance's own bltype and blname, and the view code will use those fields. In BuLuoTableFragment, onCreate currently reads the arguments into mParam1 and mParam2. I will point it at bltype and blname instead. BuLuoDetil needs the two key constants added.

The test creates the sishe detail and table fragments first, then youji ones, without showing the youji ones. It then starts each sishe fragment on its own. The setup gives four users in the 4/sishe tribe, stepping different amounts. The test waits until the list has an adapter and exactly one child. That first row's gonglishu should read "6.0", the sishe figure. If a fragment read youji's parameters, the row would probably not match.